Searchable PDFs produced with OCR ignore the page size configured for the PDF. With a fixed size such as A4 chosen, the OCR output still gets pages sized by Tesseract's own resolution guess, and it disagrees with the PDF made without OCR. An empty input also leaves no finished PDF, and an image that cannot be decoded is not reported clearly. For several pages, the recognized text should cover every page. OCR PDFs should honour the configured page size, finalize even when empty, and fail cleanly on unreadable images.

Today `startRender` builds a `TessRenderIterator` from the document, the OCR input, the languages and the `OcrSettings`, and nothing else. Tesseract sizes each PDF page as pixels times 72 divided by its dpi. We never give it a dpi, so page size comes from whatever resolution Tesseract assumes for the image. The composer's `PdfConfig` may ask for a fixed page size, but that request never reaches this renderer, so OCR output and plain composer output can differ for the same document.

My fix threads a `PDFPageSize` from `startRender` into the iterator. For each page, I compute the target bounds with `PdfUtils.calculatePageBounds` from the page size and the bitmap's pixel rectangle. That way the page size matches what the non-OCR path uses, rather than me reimplementing the size table. Then I work backwards to a dpi of 72 times the larger of the width and height ratios between pixels and bounds. Taking the larger ratio keeps both page dimensions within the bounds when the image's aspect ratio differs from the page's. I pass the result to Tesseract as `user_defined_dpi`, rounded to an integer, which means the page can be off by a fraction of a point. The division only makes sense if the bounds are floating point, which the `roundToInt` call probably requires anyway, and I should confirm that type. Post-processing the PDF's media box would be the other route, but the text layer's coordinates are laid out at this dpi, so setting the dpi is what keeps text and image aligned.

The empty-input case is a separate defect. `renderNextPage` calls `beginDocument` when `pageIndex` is 0, and it ends the document only when `pageIndex` equals `ocrInput.size - 1`. With zero items that never happens, and the comment admits no PDF is finalized. I move the end logic, including the encrypted write of the output buffer, into a private `endDocument`. I call it either after the last page or when the size check finds nothing left and the document has not ended yet. A `documentEnded` flag prevents a second end. It also guards the begin call, because with empty input `pageIndex` stays 0 and a repeated call would otherwise begin again.

In the unencrypted branch, `BitmapFactory.decodeFile` can return null, which would fail later in a confusing way. I make it throw `BitmapAccessException` with the same message the encrypted branch uses. I still need to check that this exception is an `IOException` so the composer's catch falls back as before. `SimpleOcrPerformer` gets the matching null check, throwing an `IOException`.

The callers have to follow. `OcrComposer` derives the page size from the config, using `PdfConfig.pdfPageSize` or `FROM_IMAGE` otherwise. `startOcr` and `renderDetectedText` get defaulted parameters so other call sites keep compiling. The fallback to `simpleComposer` must receive the config too, or it would drop the page size. `renderDetectedText` also has to join each page's text, because the iterator's results hold only the most recent page. `SandwichingPdfOcrPerformer` probably needs the same page-size plumbing.

A Robolectric test should draw known words on a bitmap, render it with an A4 page size, and load the PDF. It should assert a single page whose media box is about 595 by 842 points, within a small tolerance for the rounding. It should also assert that the extracted text contains every word. I would also like coverage showing that empty input yields a finalized PDF, and that multi-page text includes every page.